When the course/map update is restarted, its progress dialog is replaced by a new one, but the old dialog stays open behind it. When the update fails, a "download failed" toast appears, yet the progress dialog stays on screen. Stale progress dialogs should close whenever a restart or failure replaces them.

In MainActivityObserver, a true value on the map-download state builds a new MaterialDialog with the update-progress layout and stores it in activity.navigationAdapter. It does this without touching whatever dialog that field already holds. So a second true orphans the first dialog, and it stays on screen. A false value only shows the Download_failed_word toast and leaves the current dialog visible and still referenced. Later connection-state handling probably acts on whatever navigationAdapter holds, so stale references matter too.

The fix goes in the observer. On true, I dismiss any existing navigationAdapter before creating the replacement. On false, I dismiss it, set the field to null and then show the toast. Both calls use the safe call, so a first true or a bare false does nothing extra. The test should drive true, true, then false. It should check that the first dialog closes when the second opens, that the second closes on failure, and that the latest toast is the failure text.